Once a recording starts, the big recorder bar hides its screenshot button. When I stop the recording, the button stays hidden, so I can't take a screenshot again unless the bar is rebuilt. The screenshot button should reappear whenever a recording ends.

In RecorderBarBig, the status handler's CANCEL case resets the bar's controls. It hides resumeBtn, stopBtn, pauseBtn and timeWatch, and it shows startBtn again. It never touches captureBtn. Starting a recording hides captureBtn, and nothing in that reset restores it, so it stays gone after stop. The direct fix is to set captureBtn to VISIBLE in the CANCEL branch next to startBtn. I'm keeping this in the same reset block rather than adding a separate listener, because that block already decides which controls belong to the idle state. Other status branches may also leave captureBtn hidden, and they still need a look.

The test in HandlerJobsTest shows the bar and starts a recording, then asserts that captureBtn is GONE. It clicks stopBtn and waits for getCurrentStatus() to reach CANCEL. It then idles the main Looper so the posted UI update runs, and asserts that captureBtn is VISIBLE.